The quiz state computation calls collection helpers through an unclear class, `p_2`, with names like `e0` and `g0`. Nobody can tell that these build an array list or signal a count overflow. The code should call the standard Kotlin collection helpers by their real names, so readers see what each call does.

Today `StateComputation` wraps each question in a one-element list with `p_2.e0`, then puts its choices after it. It increments two counters, `count` and `answered`, and when either goes negative after an increment it calls `p_2.g0()` followed by `throw null`. The calls themselves work. The trouble is the names: `e0` and `g0` hide that they mean `arrayListOf` and `throwCountOverflow` from `CollectionsKt`. The file already imports `kotlin.collections.CollectionsKt`, so I can call those functions directly and drop the `p_2` import. I keep the `q_2` import, since it is probably still used.

The same mapping needs applying elsewhere. Other callers use `p_2.c0` for `listOf`, `p_2.e0` for `arrayListOf` and `p_2.h0` for `throwIndexOverflow`, so I'll replace those too. After that, `p_2` probably has fewer users left, but that needs checking. Behavior must stay identical. A test should pin down the flat order (question, then its choices) and the answered and total counts for a small quiz.